The customer age sent to the device during testing is wrong for anyone who has not yet had a birthday this year. It is computed from calendar years alone, so it is one year too high for part of the year. The age should be whole completed years, so measurements use the correct value.

In TestingActivity, customerAge comes from parsing customer.getFBirthday() with PublicHelper.string2Date and subtracting getYear() of that date from getYear() of the current date. Month and day are ignored, and the comment there admits it. Someone born late in the year and measured early in the next year gets an age one too high. The same subtraction appears in the portable-shape testing activity and in PictureReportActivity. I want one shared rule for whole-year age on Customer, a getFullAge() method, with a static variant that takes a birth string and a date for the report screen. I don't want to patch each copy with inline month and day checks.

Once this site calls customer.getFullAge(), the java.util.Date import is unused and goes away. Sex and height encoding stay as they are. A test should pin the day before the birthday, the birthday itself, and a December birth measured in January, which should give one less than the old code. I still need to check what getFullAge does when the birthday is null or cannot be parsed.